In the symbol price list, a row that has no percentage data ("--" or empty) keeps whatever it showed for the symbol it last displayed. Because rows are recycled while scrolling, a symbol with no data can show another symbol's percentage badge, badge colour and price colours. This happens both during and outside trading hours. Such rows should instead show an empty badge. During trading hours they should also show a grey badge and grey prices, so no stale values appear.

In `SymbolPriceAdapter`'s bind logic, the trading-hours branch (`item.isDealTime(DateUtils.getCurrentTime())`) formats the percentage into `profitView` and sets the badge solid and the colours of `closePriceStartView` and `closePriceEndView` only when `getPercentage()` is neither "--" nor empty. The existing comment says the colours are then "left untouched". The non-trading branch likewise sets the percentage text only when data exists. Views are reused across positions, so "untouched" really means inherited from a previous item. That is the cause of the stale badge and colours.

The fix is an else branch on each percentage check. In the trading-hours case it clears `profitView`, sets its solid to `R.color.color_gray` through `ResourceUtils.getColor`, and greys both close-price views with `TextViewHelper.setTextColorRes`. Grey matches what the code already uses outside trading hours, so "no data" looks like a neutral state rather than up or down. In the non-trading case only the text needs clearing. That branch is described as grey for both badge and price, so its colours are probably already set there, but that is worth confirming. The comment above the check has to be rewritten to describe the new behaviour. I am not touching the `getB()` price handling; its note that `equals` runs before the empty check still applies, and the same is true of `getPercentage()`.

A test should bind a row with a real percentage and then rebind it with "--" and with an empty string. In both trading and non-trading time the badge text should become empty. During trading hours the badge and both prices should also be grey.